The ping, tracert and roaming screens pass and compare their page type as bare integers (1, 2, 3) in many places. That makes the meaning unclear and lets the values drift apart between screens. The tool module should refer to these types by named values instead, with no change in behaviour.

Right now PingActivity opens the history editor with PingTracertHistoryEditWrapper().start(this, 1), and TracertActivity passes 2. ToolFragment starts the edit screen with 1, 2 or 3. PingTracertEditActivity, PingTracertHistoryViewModel and PingTracertHistoryActivity default to 1 and branch on 1, 2 and 3 to choose the ping, tracert or roaming path. Nothing ties these literals together, so a reader has to infer from comments that 1 means ping, and a typo in one caller would quietly send a user to the wrong page or the roaming title.

I'll put the three values on a single ToolConstant object and switch every caller and comparison to ToolConstant.TYPE_PING, TYPE_TRACERT and TYPE_ROAM. The numbers stay 1, 2 and 3 so intents already in flight behave the same. The intent extra key "type" still needs a look. A test should check that the missing-extra default still resolves to ping and that each type still routes and titles the same as before.